In the goods-unit list screen, the method that opens the "add new unit" screen is named canLoadMore. The name reads like a pagination check and is misleading; it even needs a comment to apologize for it. Give it a name that says what it does, with no change in behavior.

Right now canLoadMore in GoodsUnitListFragment begins a fragment transaction, applies the slide animations through FragmentUtilsKt.setSlideAnimations, and swaps in the create-unit screen. It keeps the list on the back stack so the user returns to it after creating a unit. The only caller is the click listener on the title bar's second right text view. In a class that extends AbsListFragment, a name like canLoadMore is easy to mistake for a load-more hook, and the comment that opens with "Despite its name" shows that readers were already getting confused.

I'll rename it to openCreateUnit, update the single call in the click listener, and trim the comment so it just describes the behavior. It is package-private and I don't see it overriding anything, but I still need to search the project for any other callers in the same package. I should also check that the base list class doesn't expect a method called canLoadMore, because renaming an override would silently change paging. Nothing about behavior changes, so there is nothing new for a test to pin down. The main check is that the project still compiles.